On the category screen, every time the fragment's view is recreated (for example, returning from another screen), the teacher list builds a fresh footer-wrapped paging adapter. The old view is also left still holding its adapter. The list should reuse a single adapter across view recreations and release it when the view is destroyed, so paging state isn't duplicated and views don't leak.

Right now the view setup assigns `categoryTeacherList.adapter = productAdapter.value.withLoadStateFooter(FooterLoadStateAdapter(...))` each time it runs. `productAdapter` outlives the view, so each view recreation stacks another footer adapter and another load-state listener on the same paging adapter. `onDestroyView` only nulls `rootView`, so the RecyclerView keeps its adapter. That adapter probably holds a path back to the old view hierarchy.

I'll make the footer-wrapped adapter a lazy fragment property, so it is built once and reused by every new view. `requireContext()` is only evaluated on first access, inside view setup, so the context is attached by then. In `onDestroyView` I'll set `binding.categoryTeacherList.adapter = null` before `super.onDestroyView()`. The binding may be invalidated after super runs, so that ordering needs checking. A test should navigate away and back, then check that the footer still shows and no extra load-state listener builds up.